On the first launch, the login screen's onboarding pages can show a picture that blends into the page's background colour, so the logo and illustrations are hard or impossible to see. Every onboarding page, the logo on the first one included, should have a fully opaque picture whose colour clearly differs from the page colour. A test should guard this so it does not regress unnoticed.

The first-launch test in LoginTest checks only that the login destination is current and the onboarding layout is visible before `skipOnboarding` runs. It never looks at what the pages display, so a picture that is transparent, or tinted almost the same as the page, would still pass. I want the test to walk through the pages and check each image against the page colour. The onboarding root's background is probably a plain `ColorDrawable`, and `onboadingLogo` probably holds a `BitmapDrawable`. Both assumptions need a check against the layout and drawables. If either is a vector or a selector, the casts will fail, and those resources or the test approach will have to change.

For each of the four pages, I click `onboadingContinue` before every page after the first. Then I sample the bitmap's centre pixel and require alpha 255 plus a summed absolute RGB difference from the page colour above 150. A single centre sample is cheap and catches the transparent or same-colour case. A full contrast-ratio calculation would be overkill here. The test assumes exactly four pages, and that the centre pixel stands for the picture rather than empty padding. If the page count changes, `repeat(4)` has to change with it.